In the item's update method, the player's entity data is held in a local named par1. That name reads like a method parameter and sits right beside the real par1ItemStack parameter, which makes the method easy to misread. It should get a descriptive name with no change in behaviour.

In func_77663_a the holder is cast to EntityPlayer and getEntityData() is stored in a local called par1. On every update a fresh compound is built from the chest contents and written back with par1.func_74782_a("ClawsetItems", properties). The name par1 suggests a parameter, and the signature already has par1ItemStack, so a reader can easily think the snapshot goes onto the item stack rather than the player. Renaming it to entityData says where the data actually lives.

This is only a rename. The local has two uses, the declaration and the func_74782_a call, and both have to change together. The unchecked cast, the per-update rebuild and the "ClawsetItems" key stay as they are. Related renames of confusing names elsewhere, such as the armor constructor parameters and the knife's Random, probably belong in the same cleanup. A test only needs to confirm that "ClawsetItems" still ends up in the player's entity data after an update.